The news list data sources are being consolidated around channels. Media-account lists no longer have their own type, and local news now comes from a channel-based local list. The list view still checks for the old types when it decides on the empty-state tip, the refresh-from-top on reattach, the jump to the top after a refresh, and the pull mode after the header settles. Because of this it no longer builds, or it would stop applying those behaviours. The view should keep the same behaviour for the new channel-based sources as it had for the old ones.

The view branches on the concrete type of `dataSource` in several places. When it builds `emptyView`, a `MediaAccountNewsList` gets the `jump_to_yidianhao_tutorial` text. Right after the block that posts a `DeferredRefreshRunnable` after 700 ms, a `MediaAccountNewsList` also calls `refreshFromTop(false)`. After a refresh completes, a `LocalNewsList` is scrolled to position 0. In `doOnSmoothScrollFinished` and `doOnResetWithoutScroll`, every source except `LocalNewsList` is put back to `Mode.PULL_FROM_START`, while the local list keeps its mode through `updateUIForMode()`.

Those two types are going away. Local news is now a `LocalChannelNewsList`, and media-account content is served by `ChannelNewsList`. The fix is to retarget each `instanceof` check and the imports, and to update the Javadoc that names the local list. `MediaAccountNewsList` is dropped from the imports. I need to confirm that `ChannelNewsList` is imported or otherwise resolvable in this file. I prefer keeping the type checks over adding a capability query on `NewsListInterface`. That kind of refactor is broader than this consolidation needs, and it would touch every implementation.

The risky part is how wide `ChannelNewsList` is. If `LocalChannelNewsList`, or other channel-backed lists, extend `ChannelNewsList`, they would now also get the yidianhao tutorial tip and the forced `refreshFromTop(false)`. The old `MediaAccountNewsList` check was much narrower. I need to look at the class hierarchy before relying on this. If it turns out too broad, a tighter check is needed, and it should not quietly change ordinary channels. The local-list checks are one-to-one, so they should keep the same meaning as long as nothing else subclasses `LocalChannelNewsList` unexpectedly.

Other callers of the removed classes, including `NewsListFactory`, still need a look so that the right concrete types are actually produced. Tests should cover three things for a local channel list: the view keeps its mode after the smooth scroll finishes and after a reset without scroll, and it jumps to position 0 after a refresh. A media-account channel should show the tutorial empty tip and refresh from top on reattach. A plain non-local list should fall back to `PULL_FROM_START`.